The article storage layer now frames categories as "terms" and separates fetching content by key from free-text searching, but `ArticleCore` still calls it through the old lookup and query names. The module needs to build again on top of that storage API. Meanwhile, other internal parts of the core, such as the code that loads a publication's own articles, need to reach the same article table that `ArticleCore` owns, rather than opening a second one. Everything callers see must stay unchanged: the category, feed, and title lookup and query functions on `ArticleCore` keep their names, arguments, and callback behaviour.

Today `ArticleCore` keeps its article table in a private `dbArticles` field. Every public lookup and query forwards to a method on `Articles` inside `scope.launch` and passes the result to the callback. Some of these also map the result to `it.key`. The forwarded calls still use the old storage names: `selectArticlesByKeys`, `selectArticlesByCategory`, `selectArticlesByFeedAndCategory`, `queryInFeed`, and the `queryByTitle` family. The storage class is being reshaped alongside this, so those names no longer match what `Articles` provides, and this file has to follow.

I map each forwarding call to its counterpart. `selectArticlesByKeys` becomes `articleContentFromArticleKeys`. The two category selects become `selectArticlesByTerm` and `selectArticlesByFeedAndTerm`. The `query*` calls become `searchArticlesInFeed`, `searchArticlesByTitle`, `searchArticlesByTitlePrefix` and `searchArticlesByTitleSubstring`. The "term" wording is a storage concern only. The public functions `lookupArticlesByCategory`, `lookupArticleKeysByCategory`, `lookupArticlesByFeedAndCategory` and `lookupArticleKeysByFeedAndCategory` keep their names and pass the category string straight through as the term. That keeps clients unaffected. Whether a term lookup matches exactly the same rows the old category lookup did depends on how `Articles` implements it, and I still need to check that.

The second need is access. Loading a publication's own articles is probably handled outside this class and should write to the same `Articles` instance. It logs its outcome through a small internal callback. I could add forwarding methods on `ArticleCore` for each operation that code needs. That would grow this class's surface with thin wrappers and tie it to every storage change again. Making the field public would leak the storage type into the library's API. Widening `dbArticles` from private to `internal` lets module code share the single instance and keeps it hidden from consumers. `dbArticlesSnapshot` and `httpClient` stay private because nothing else needs them yet.

Concurrency stays as it is. Every call still runs on `scope`, which uses `Dispatchers.Default`, and each callback is invoked exactly once with whatever the storage call returns. Internal users of `dbArticles` will call it from their own contexts. It is worth checking that `Articles` tolerates calls from outside this scope, which it probably does if its methods are plain database calls. For the key-only variants, `.map { it.key }` still works only if the renamed methods return `ArticleContent` lists, which the callback types require.

Beyond this file, every other caller of the old `Articles` names across the module has to move to the new ones. Those are probably the publication and feed code and any tests that touch the table directly. Platform bindings that call the `ArticleCore` lookup and query functions should need no edits, since none of those signatures change.

Tests should pin down that each public lookup and query still returns the same articles for the same input: lookup by keys, by category, and by feed plus category. They should also cover search in a feed and by exact title, prefix and substring. The key-only variants should return the keys of those same articles in the same order. An empty key list and a category with no articles should both produce an empty list rather than an error. A test in the same module can also confirm that writes made through `dbArticles` from outside `ArticleCore` are visible to its lookups afterwards.